When a web page calls the bridge's commonShare with a share type other than the image type ("1"), nothing comes back. The page's callback is never invoked, so the page waits forever. The same silence happens when the user refuses storage permission. The page should receive a failure with a clear error message in both cases, so it can react instead of hanging.

In ZTBridgeProxy's commonShare handling, the permission callback's onPermissionGranted only does something when shareType equals "1", in which case it calls shareBase64Image. Any other type falls through with no call on methodProxy. A denial has no override at all, so the page never gets an answer. The fix is an else branch that calls methodProxy.callFailed("不支持的分享类型"). I also add an onPermissionsDenied override that keeps the super behaviour and reports "分享失败，请授予存储空间权限". I could validate shareType before requesting permission, which would avoid a pointless prompt. I'm keeping the check where the existing branch already sits so the flow stays in one place. Whether to move the check earlier probably deserves a later look.

The test in ZTBridgeH5Test opens an H5Container the same way the existing bridge tests do. It grants ZTPermission.STORAGE_PERMISSIONS so the granted path runs. It then invokes commonShare through the ZTBridge JavaScript interface with platform weixin and shareType "2". It checks that the callback carries tagname share_1 and error_code "不支持的分享类型". The denial path is left untested here.